The accounts reorder use case is out of step with the rest of the data layer. Other repositories and services now wrap responses in RxJava Maybe and route them through the authenticated response transformer's error transformer. This one still exposes a Single and uses a different transformer call. Reorder responses should get the same Maybe type and the same error handling as everything else.

Right now `AccountsReorderUseCase.reorder` aliases `io.reactivex.Single` as `ActionSingle` and pipes `accountsReorderService.reorderAccounts(request)` through `authenticatedResponseTransformer.transform()`. The service interface it calls is moving its `ActionSingle` alias over to `io.reactivex.Maybe`. If I keep the old alias and transformer here, the types won't line up. Reorder calls would also skip the error transformer that every other repository, like `ProductsRepository` and `TermInvestmentRepository`, now applies with `.compose(...errorTransformer())`.

The smallest fix is to repoint the `ActionSingle` alias to Maybe and switch to `errorTransformer()`. That keeps the method signature's spelling unchanged and keeps the "every reorder response passes through the error transformer" comment accurate. Renaming the alias everywhere would be a noisier change.

Callers of `reorder` will now get a Maybe, which can complete without emitting. I still need to check any caller that expects a Single, probably whatever implements `AccountsReorderContract`. A test should confirm that a successful response is emitted and that a service error comes out through the error transformer.